The white-list test and the lock screen tests check recorded requests by position, so they fail whenever an extra or reordered request appears first. The checks should confirm each expected request was made anywhere in the log. A failure should print the full request list.

Right now listShowsTheKnownVisitorsAndANamedPersonIsAddedAndTheListReloaded assumes requests.get(0) is the white-list query and requests.get(1) is the feather image fetch for white_id=7. That order is not guaranteed. The image fetch probably runs asynchronously, and any other early call moves the indexes. When that happens the assertion fails with no message, which tells me nothing. The lock screen tests have the same flaw with requests.get(0), and there they move to a requested(...) helper.

For this file, the smallest fix is to stream over requests and use anyMatch with the same contains substrings. I pass requests.toString() as the assertion message so a failure shows what was actually sent. I keep contains and do not switch to startsWith, so the matching rule here stays as it is. This gives up the check on ordering, but the test does not depend on order. The later count("page_num=1") check still does the reload counting.